The monitoring SDK's public API is hard to use and review because almost every entry point is a single letter: `a`, `b` and `c`, with `a` overloaded many times. The same name covers static instance lookup, config-URL setup and initialisation, and instance methods for status logs, common logs, events and SLA reports. The wrapper that calls it and the tests can't be read without checking each parameter list. I want every SDK method to have a name that says what it does. Recorded data and runtime behaviour must stay exactly the same.

Today the SDK class exposes its whole surface through unclear single-letter names. Static `a(String)` returns the per-aid instance, creating it if needed. Static `a(String, List)` stores config URLs, `c(String, List)` stores report URLs, and `a(Context, String, JSONObject, Extra)` initialises. On the instance, `a` is overloaded four times: status/duration, common log, event, and SLA. `b` records api errors and `c(String)` reads a log-type switch from the config. The only thing telling these apart is argument count and types. The SLA and api-error methods even share an identical parameter list, `long, long, String, String, String, int, JSONObject`, and differ only by the letter. Swapping them by accident would silently send "api_all" records as "api_error" or the reverse.

The manager object makes this worse. `monitorSLA` calls `monitor.a(...)` and `monitorApiError` calls `monitor.b(...)`, and the reader has to trust that pairing. The init block calls `SdkMonitor.a` two different ways in a few lines. So the need is readability and resistance to mistakes, not a behaviour fix.

My plan is a straight rename with no change to any body. The lookup becomes `getInstance`, the URL setters become `setConfigUrls` and `setReportUrls`, and initialisation becomes `init`. The instance methods take the names the manager already uses for its own wrappers: `monitorStatusAndDuration`, `monitorCommonLog`, `monitorEvent`, `getLogTypeSwitch`, `monitorApiError` and `monitorSLA`. Matching the wrapper names means each manager function visibly forwards to its twin. The internal calls inside the static setters and `init` switch from `a(aid)` to `getInstance(aid)`.

I could keep the old letters as deprecated forwarding aliases. That would leave the ambiguous overloads in place, though, and the point is to get rid of them. The callers I know of are the manager and two test classes. I still need to search the rest of the project for any other `SdkMonitor.a(` or instance-letter calls before dropping the old names outright.

Edge cases are mostly about keeping semantics identical. `getInstance` stays `static synchronized`, and `init` still synchronises on the monitor while setting `header` and `extra`. The manager still maps a null status to 0. It still runs the init block only when `applicationContext` is non-null. It still guards every recording call behind `checkSetting()`, while `getLogTypeSwitch` stays unguarded as it is today. The log-type strings "service_monitor", "api_error" and "api_all" and every key name passed to `add` stay as they are. Turning the overloads into distinct names also removes any chance that the compiler resolves a call to the wrong overload when an argument is null.

The tests must change with the rename. `SdkMonitorTest` obtains its shared instance through the lookup and posts a "probe" common log. `AdModuleTest` fetches the "2292" instance to inspect its `pending` list by reflection. Both just switch to `getInstance` and `monitorCommonLog`. The reflective field name `pending` is untouched, so that access still works. A useful test should pin down that `monitorSLA` queues a record with log_type "api_all" and `monitorApiError` one with "api_error". That is exactly the pair that is easiest to confuse. The test should also check that `getInstance` returns the same object for the same aid.